The flow interface's entry point is called `convert`, but what it actually does is push values into a collector until the collector suspends. The name misleads readers and callers. Rename it so the method reads as collecting a flow, consistently across the interface, its implementers and the tests.

`ValueFlow.convert(ValueCollector, ResumeHandle)` iterates items and hands each one to `collector.emit`. In `Recorder` it emits "a" and "b" and returns `COROUTINE_SUSPENDED` as soon as an emit does. `PlatformDispatcher` forwards to its target, wrapping the collector in a `StateCollector`, and passes suspension straight back. Nothing is converted here, so the name is simply wrong. I want `collect`, which matches the collector-based vocabulary the types already use. Behaviour stays exactly the same; this is purely a rename.

The rename covers the interface method, both overrides (`Recorder` and `PlatformDispatcher`, including the inner call on `this.target`) and the two calls in `flowReachesTheCollectorUntilItSuspends`. Any other implementers or callers elsewhere in the project probably need the same update and still need a look. The existing test already pins the behaviour. It expects `UnitValue.INSTANCE` with calls "a", "b", then `COROUTINE_SUSPENDED` after a single further "a" once `suspend` is set. It only needs to call the renamed method.